The KDoc comments on our Robolectric tests open with journey codes such as "J04:", "J06:" or "J52/J53:". Those codes point at a numbering that the test sources do not explain. A reader cannot tell what they mean, and they add noise before the sentence that actually says what the test checks. The test method names already carry the journey number where it matters. The comments should start straight with the behaviour under test, written as a plain sentence. The wording after the code stays as it is, so each comment still describes the same scenario.

In this account test class, the class comment lists "J04, J06, J07, J08, J09, J10" before it describes what the class covers. Each test's comment also opens with its own code: j06_expiredTokenRefreshedOnce, j04_logoutShowsClearDataThenLoggedOutHome, j10_devInfoListsValues, j07_accountSecurityUnbindsWeChat, j08_cancelAccountAfterAgreementAndCode and j09_teenModeOnAndOffWithItsPassword. The method names already start with j04 through j10, so the comment prefix repeats that number. Nothing in the comments says what a "J" number refers to.

The fix is to drop the prefix and keep the sentence. For the class comment I remove the code list, so it starts with "The account pages and the session…". For each test I strip the "Jnn: " prefix and capitalise the first word where needed. The J09 comment then starts with "Teen mode…", and J10 starts with "The developer info page…". Other comments already start with a word like "Settings" and only need the prefix removed. I leave the rest of every sentence alone, including the continuation lines of the J04 and J09 comments, because the descriptions are accurate. I also leave the NARROW constant's comment untouched, since it carries no code.

I considered renaming the test methods to drop the j-prefix as well, but I am not doing that. Method names show up in reports and filters, and changing them is a separate decision. Renaming also has nothing to do with the problem, which is an unexplained label inside the prose. Another option is adding a legend that explains the J numbers. That would keep the noise and spread a numbering scheme the code does not otherwise need.

The same prefixes appear in other test files, so those get the same treatment for consistency. The login test's class comment loses "J05:" and "J52/J53:". P03Test's token-persistence comment loses "J06:". The developer-pages test loses "J54" and reads "The developer pages:…". In P02Test, "Data core and J03" becomes "Data core and errors". The code stood for an error case, so it needs a word in its place rather than simple deletion. The picture-preview comment in P02Test loses "J16:". I should search the test tree for any remaining "J" followed by digits inside comments so none are missed.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the modules still compile. The existing suites should run exactly as before, with the same test names and the same annotations, including the NARROW config on j07 and j08.